Several lookup methods in AppSiteUtils, and one in DataCenterManager, assign a Gson parse result to a local variable only to return it on the next line. The extra locals add noise and trigger "redundant local variable" inspection warnings. These methods should return the parsed value directly, with behaviour left exactly as it is.

Each of these methods ends the same way. It parses a JSON string with GsonUtils.fromJson, stores the result in a local such as siteInfo, channelInfoList or info, and then returns that local with nothing done in between. The locals carry no extra type information and are never null-checked or logged, so inlining them cannot change what is returned. For the AppChannelInfo list, the declared return type of the method should still let the generic fromJson infer List<AppChannelInfo> from the TypeToken. I'll keep the comment about the TypeToken, because it explains why the anonymous subclass is needed.

I'm leaving the fallbacks that pick the JSON source alone: the readAssets2String defaults and the tenant-specific asset name. So an empty or missing input still resolves the same way. This is a pure refactor with no new behaviour, and the existing tests should pass unchanged. A useful check is that each method returns an equal object for the default asset JSON, and that DataCenterManager still returns null for empty JSON.